When any player times out, the client should tell the local player "your timeout" only if the timed-out seat is the local player's own seat. It should not key off whichever seat is currently acting. Also, when a round closes with a pending player, the request summary display needs refreshing from the current request. That matters so players aren't misled about whose turn expired or shown a stale summary.

In ActionApplier, a timeout action broadcasts the player-timeout message and plays the timeout sound. It then compares `seat` against `view.actingSeat` to decide whether to add YOUR_TIMEOUT. The acting seat is whoever is currently on turn, which is not the same as the seat this client occupies. The check I want is against `view.gameIndex`, the local player's index. Other code is also to treat `gameIndex` as the local identity: the dispatcher will pass `task.owner.gameIndex` to `doGameEvent`. So I align with that rather than inventing a separate "own seat" field. Probably `actingSeat` goes away or is no longer meant for this; I still need to check for other users.

Separately, in the round-closed branch with `pp != -1`, the refresh goes to `view.playerList.updateFromRequest(view.request)`. The view component that renders request data is probably now `requestSummary`, so the call moves there. A test should pin down that a timeout on another seat produces no YOUR_TIMEOUT. A timeout on the local `gameIndex` should produce it. Closing a round with `pp == -1` should skip the summary update.